Several screens, including login, about, device-change verification, achievement category and password reset, still look up their views and dispatch clicks through the old `R.id` references. The project is moving its view identifiers into one dedicated grouping under `R`. These screens need to follow that move. Until then they are out of step with the rest of the codebase and may not build against it. Each screen's fields must bind to the same views as before, and every button and link must keep doing exactly what it does today.

Today `LoginActivity` declares about two dozen fields with `@BindView(R.id.…)`. It has one `@OnClick` covering fourteen ids, and its `onClick` switches on `view.getId()` with `case R.id.…` labels. Those labels cover the SSO, phone and account login toggles, the agreement checkbox and label, the send-code button, the login button, and the agreement and privacy links. The other activities follow the same pattern. `ChangeDeviceVerifyActivity`, `AboutActivity`, `AchievementCategoryActivity` and `ModifyPwdFirActivity` use `@BindView`, `@OnClick`, switch cases or `if (i == R.id.…)` chains. `AboutActivity` also calls `item.findViewById(R.id.tv_privacy_text)` on a row it inflates itself.

What needs to change is where view ids are referenced from. The ids are to be read from a nested `R.ViewIds` grouping instead of `R.id`. I'm taking that grouping as given; where it is defined and generated still needs a look on my side. The constraint that matters is that it must hold compile-time constants. Java requires constant expressions both in annotation arguments (`@BindView`, `@OnClick`) and in `case` labels. That is probably also why I keep the existing switch statements rather than rewriting them as if/else chains. The if/else form would work with non-constant fields, but it would reshape each handler with no need. The code already mixes both styles, `ModifyPwdFirActivity` and `AchievementCategoryActivity` with `if`, the rest with `switch`, and I'll leave each as it is.

The edit itself is a plain rename of the qualifier, with the id names left exactly as they are: `ll_sso_login`, `ic_agreement`, `tv_privacy_summarize` and so on. It only works if each name exists under the new grouping with the same value the layouts assign. I need to watch the odd shapes a search might miss. In `LoginActivity`, `ic_agreement`, `tv_agreement` and `tv_privacy_summarize` have the closing parenthesis on the next line. The `@OnClick` arrays span several lines, and in one place there is no space after the comma (`ll_account_login,R.id.ll_header`). `tv_agreement_label` appears only in the click list and a case label, not as a field.

Other `R` references stay untouched. That covers `R.string.agreement_check`, `R.string.string_number_notright` and `R.layout.item_text_privacy`. Only the `id` group moves.

Behaviour must not shift anywhere. The login switch still sets `loginType` from `LoginTypeEnum` and calls `loginTypeSwitch()`. The agreement toggle still flips `isChecked`, and in account login the login button still checks the mobile number before anything else. In the device-change screen, send-code still validates `mPhone` locally before requesting. In the about screen, the phone label and version row keep their current handling. Duplicate `case` values would now be a compile error if two names in the grouping resolved to the same constant. That is worth keeping in mind if the grouping is assembled by hand. Further files beyond these also reference `R.id` and need the same treatment in this pass. A project-wide search for remaining `R.id.` afterwards tells me whether anything was left behind.

For verification, a build catches missing names. Building does not catch a name that resolves to the wrong view, so I want checks that pin the wiring down. On `LoginActivity`, every bound field should be non-null after creation. Tapping each of the three login-type rows should change `loginType` to the matching enum value. Tapping the agreement icon and the agreement label should each toggle the check text. In `AboutActivity`, an inflated privacy row should still find its text view and show the `dictKey`, or an empty string when the key is empty. Those checks confirm the ids line up with the layouts.